When the content details screen opens a news item by its id, it only looks in the locally stored company news. If the item was never loaded into the list, for example because a push notification names a fresh item, the screen shows the not-found error instead of the article. The screen should fetch that news item from the marketing service and store it first. After that it should show the item from the stored news and keep following updates to it as it does now.

Today the News branch of `state` takes `bundle.get().settings.repository.local`, casts it to `CompanyNewsDataSource`, and maps `observeNews()`. Each emission is searched for the item whose id equals `shown.id`. A missing item or a failure ends up as an error state. Nothing ever asks the network for the item, so an id that came from a push and was never part of a loaded list stays missing. I want a loading step before observation: fetch and store the single item by id, then follow the local store. I'll wrap the work in a `flow {}` builder. In it I take the repository once and run `LoadProfileLambda(repository, shown.id)`, which is the loader that fetches and stores an item by id. I call it with an empty `FlowCollector` because only its side effect of storing the item matters, not what it emits. Then I `emitAll` the local `observeNews()`. The existing `map`, the loading initial state and the stateIn sharing stay the same. Because the loader runs inside the cold flow, it runs when the state is collected, not when the model is built.

One edge case is a fetch that fails. That is the loader's business: I need to check whether it throws or only reports through the collector it is given, because a throw would end the flow before the stored news are observed. The promotion branch is untouched. A test should check that an item absent from the store but served by the marketing service ends up shown with its title, image and body. It should also check that an item already stored still shows as before.